The pattern/font-style tab on the text toolbar is wired to a separate pattern activity, with its own set of button and grid fields. Every other toolbar tab is being moved onto the single text editor screen that actually hosts the toolbar. Until this tab moves too, tapping it does not act on the screen the user sees. Tapping it should highlight the style button, reset the other five buttons, and hide the keyboard. It should then show the font style grid alone, filled with the available fonts, matching how the sibling tabs behave.

Right now `PatternTabClickListener` holds a `PatternActivity`. On click it resets `keyboardButton`, `shapeTabButton`, `textureTabButton`, `alignmentButton` and `applyButton` to `txt_toolbar_lunchs`, and gives `patternTabButton` the `text_dial_pressed` colour. It calls `PatternActivity.hideKeyboard` with `textEditor` and makes `patternGrid` visible (0). It hides `shapeGrid`, `textureGrid` and `fontGrid` (8). Finally it builds a fresh `FontGridAdapter` from `R.layout.xmlabc28` and `fontPaths` into `patternAdapter`. The sibling listeners (`TabSwitchClick`, `LayoutTabThreeListener`, `AlignToggleListener4`, `ShowKeyboardClickListener`) are all being pointed at `Cadbh1` and its `font*` field names. This listener is the odd one out, still tied to a class whose fields do not match the real screen.

I could leave a separate pattern activity in place and duplicate fields across classes. That keeps several hosts in sync by hand, which is the mismatch I am removing. Instead I type the listener against `Cadbh1` and map the six buttons by position: keyboard, style, colour, back colour, bold, done. The old alignment button corresponds to `fontBoldButton`, which `AlignToggleListener4` also uses as the alignment icon, so the mapping holds. The four panels map to `fontStyleGrid`, `fontColorGrid`, `backColorGrid` and `backColorLayout`. The keyboard target becomes `fontPreview`, and the adapter is stored in `fontGridAdapter`. The existing comments about the pattern grid and font adapter still describe the behaviour, so they can stay.

Some things need checking. `Cadbh1` probably already exposes these fields, `fontPaths` and a static `hideKeyboard(activity, view)` at package visibility, since the siblings rely on them, but I should confirm. Whoever constructs `PatternTabClickListener` must now pass a `Cadbh1` instance, and that call site needs a look. `fontPaths` must be populated before the first tap, or the adapter will be built over an empty or missing list. The adapter is still rebuilt on every tap, as before.

A test should click the listener on a `Cadbh1` instance. It should assert that only `fontStyleButton` carries `text_dial_pressed` while the other five carry `txt_toolbar_lunchs`. It should check that `fontStyleGrid` is visible while `fontColorGrid`, `backColorGrid` and `backColorLayout` are gone. It should confirm that `fontStyleGrid`'s adapter is the new `fontGridAdapter` and that the keyboard is hidden for `fontPreview`.